On the invitation-code check screen, tapping "copy" when no code is present shows the "数据出错" toast. It then still runs the copy, so an empty string goes onto the clipboard and a second toast probably follows. With no code, the user should see only the error toast and the clipboard should stay untouched.

In CheckICodeActivity the R.id.text_cope handler tests whether the trimmed textCode text is empty and shows "数据出错" if it is. The copy call sits after that if block without an else, so it runs every time, including the empty case. That copies an empty string and probably shows its own success toast. The smallest fix is to make the copy the else branch of the emptiness check. I could add an early return or guard inside copy(), but copy() may have other callers I would need to check, and keeping the decision in the click handler keeps the meaning local.

In AccountTest the flow already opens this screen in the "no code yet" state, where text_gone is visible. That is the place to pin the behaviour. Reset ShadowToast, tap text_cope, and assert that the latest toast is "数据出错", that exactly one toast was shown, and that the clipboard has no primary clip. Because the test now needs the ClipboardManager earlier, I will fetch it once in this early state and reuse it for the later success assertion, which still expects the real code on the clipboard.